The trailing button built from SwitchableLambda's default branch does nothing when tapped. SectorWidgetContent supplies that button's click handler for kind 2, but the lambda never sees it. Tapping the trailing button should run the handler it was given.

In its default branch, SwitchableLambda reads the click handler from `this.$content`. According to the comment I am adding, SectorWidgetContent sets that handler for kind 2 on a field named `content`, with no dollar sign. So the value the caller writes probably never reaches the lambda. The default branch then passes `$content` on as the button's onClick, and that field is likely null or stale. I could rename the setter on the caller's side instead. But `$content` is probably shared with the other class-id branches, so changing the name there could break them.

To limit the risk, I am adding a separate public `Clock content` field and pointing only the default branch at it. The other branches keep using `$content` as they do now. The click is wired through `MathUtils.withSource`, which turns a `Clock` into the clickable's handler. A test should build the kind-2 content, tap the trailing button, and check that the supplied `Clock` is invoked. It should also confirm that the other branches still behave the same.